GetJobApplicationViewQuery, the hand-written query for the job application view, is still written against an older operation contract. It overrides a rootField() that builds a CompiledField/ObjectType, and its Data type extends Query.Data. The other hand-written queries in app.graphql are moving to the Query and Operation types from the x5 package, and this one has to follow. The contract wants no root field, and data types are expected to extend Operation.Data. Until this query is migrated it will not line up with its siblings. The document, operation name, variables and adapter must behave exactly as they do today.

Right now GetJobApplicationViewQuery takes an id, implements Query<Data> from the apollo3 API, returns an ObjectAdapter wrapping JobApplicationFeedbackDataAdapter, and supplies a document string for getJobApplicationView along with the name. It also overrides rootField() with a CompiledField named "data" on an ObjectType called "Query", and Data extends Query.Data. The sibling queries, such as GetFreeExamsQuery, RewardMissionBannersQuery and InterviewRescheduleReasonQuery, are switching to x5.Query and x5.Operation. They drop rootField() and make Data extend Operation.Data. This file has to make the same move or it will stop fitting the shared contract.

I am keeping the edit narrow, the same way RewardMissionBannersQuery and InterviewRescheduleReasonQuery do it. I swap only the Query import for x5.Query, add x5.Operation, and remove the CompiledField and ObjectType imports. Adapter, CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter keep their apollo3 imports. Some siblings move everything over to x5/b6, but I am not doing that here. Whether the x5 Query accepts these apollo3 adapter types is something I still need to check when it compiles. The document text, name() and the adapter stay as they are. I am also adding a type alias JobApplication2 for JobApplication inside the class. Something elsewhere probably refers to the nested type by that name, and I want to check that against the callers. JobApplicationFilterV3Query gets a similar alias for its data type.

Beyond that, I need to look at anything that still calls rootField() on these queries or matches on Query.Data. I also need to make sure JobApplicationFeedbackDataAdapter still produces this Data. A test should confirm three things: name() returns "getJobApplicationView", the document is unchanged, and a sample response comes back through adapter() as a Data with jobApplication and jobApplicationFeedbackStatus filled in.